When I tap done in the map picker before any place is found, the new reminder form still gets a place: coordinates "0.0" are saved with the reminder. In that case the form should be left without a place, so reminders don't carry bogus locations.

In NewRemindFragment's handling of GET_POSITION_REQUEST_CODE, any RESULT_OK with non-null data is taken as a picked place. It reads "address", then reads longitude and latitude with getDoubleExtra defaulting to 0. When the map finishes without a place, those extras are probably absent, so mLng and mLat become "0.0". That string is non-empty, so addEntity saves it as a real coordinate. The fix I want is for the fragment to accept the result only when "address" is present, and otherwise keep no place.

I gate on the presence of the "address" extra rather than checking for 0.0. A coordinate of 0 could in theory be real, and the extra's presence is the clearer signal that a place was picked. RemindDetailsActivity has the same flaw: a "0.0" there overwrites the stored coordinates on save. It gets the same guard, so the stored place is kept. A test should open the picker from the form, tap done before any place is found, deliver the result, and check that the saved reminder has no place. I assume the assertNull and GreenDaoManager/Remind imports in the test are for that check. The existing test should still show that a picked place returns its address and coordinates.